The encyclopedia detail screen is a near-copy of the article detail screen. It repeats the same layout wiring, close button, title header and loading logic, and its only real difference is which API call it makes. The two screens should share a single implementation, so that fixes and behaviour stay consistent and the encyclopedia page keeps working as before.

Right now DetailsActivity's onCreate wires up the close button, header, title and content views, then calls a private getDetails. That method fetches from getApiService().getDetails, subscribes on io, observes on the main thread and fills the views inside a Subscriber<Articledetailsentity>. EncyclopediaActivity repeats all of this line for line, except it calls getDetailsBk and handles Encyclopediadetailsentity, an entity with the same shape (code, msg, info with title and content). The only real difference between the two screens is the data source.

I'll split the fetch from the display. A protected getDetails returns Observable<? extends Articledetailsentity>, and a private showDetails subscribes and renders. EncyclopediaActivity then extends DetailsActivity and overrides only getDetails to return getDetailsBk. For that to type-check, Encyclopediadetailsentity has to extend Articledetailsentity, and it is cleaner to reuse the parent's fields than to keep duplicate ones. The wildcard return type lets the override hand back an Observable<Encyclopediadetailsentity>.

I still need to confirm that the Subscriber<Articledetailsentity> passed to subscribe compiles against the wildcard observable. One side effect is that the encyclopedia screen will now inflate DetailsActivity's layout instead of activity_encyclopedia, so I should check that the view IDs match and that the old layout can go. The manifest entry stays. A test should check that EncyclopediaActivity takes its data from the getDetailsBk endpoint and still shows the "加载失败" fallback on error or when the code is not 1.